RippleBackgroundLayout, and several other custom views, read their XML attributes from TypedArray using bare integer positions such as 0, 1 and 2. These positions silently depend on the order of entries in each styleable declaration. If attributes are reordered, added or merged, values land in the wrong fields without any error. Each attribute read should be tied to the attribute it means, so these views keep reading the right values however their declarations change.

Right now RippleBackgroundLayout calls obtainStyledAttributes with R.styleable.RippleBackground and then reads color, inner radius, outer radius, duration, ripple count and style from hard-coded indexes 0 through 5. The code only works while the styleable's entry order matches those numbers, and nothing checks that. The inline comments in other views already admit this coupling, for example "Indexes follow the order of the entries". HorizontalSlideGuideView and CardTitle read their indexes out of order, which makes a mismatch even harder to spot. The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which aapt computes from the declaration itself. Reordering by hand to match a comment would leave the same fragility in place. Some constant names carry a view prefix, such as rippleBackground_duration, roundTextView_cornerRadius and praiseButton_textSize, probably to avoid clashing with other declared attributes. The names I use must match the attrs resources exactly.

Defaults, the radius validation throws, and recycle placement all stay the same. This applies across RoundTextView, PwdEditText, HorizontalSlideGuideView, BlockTitlebar, PraiseButton, CardTitle and the rest. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. It should also confirm the defaults when attributes are absent.